The lock screen test stops once it has checked the first question screen: the mission title, the "1 из 2" progress, the "Реши:" prompt, an arithmetic question ending in " = ?", and the emergency-exit countdown. Nothing checks that a user can get out of the lock. The test should answer both questions correctly, see the "Задание выполнено!" screen, tap "Открыть телефон", and confirm that the activity finishes and the stored lock id is cleared.

Right now the LockActivityTest case launches the activity, idles the main looper and reads the visible texts. It checks only the start state. A break in answer handling, in the move to the second question, in the completion screen or in clearing the "lock" preferences would go unnoticed. I want the test to walk through the whole unlock. I'll loop twice: find the text ending in " = ?", tap "Ответ", type the computed result through AppStart.view(activity).type, send an ENTER KeyEvent to the activity, and idle the looper. Sending ENTER is probably how a keyboard submit gets in, but I still need to check that the field handles ENTER that way.

The question is random, so I can't hardcode answers. I'll add a small solver for forms like "a op b" or "a op b op c", where × binds tighter than + and -. It assumes × can only appear as the first operator. That matches what the core generates, as far as I can tell, but it's worth checking, since a question with a later × would break the solver. Tokens are split on single spaces after " = ?" is stripped, so negative operands such as "-3" parse as integers. After the loop, the test should require "Задание выполнено!", a successful tap on "Открыть телефон", activity.isFinishing() being true, and the "id" key in the "lock" preferences coming back null.